The course order list scatters bare string codes through its row rendering and click handling: "5", "6", "7" and "10" for order states, "0"/"1" for the comment flag, "1"/"2"/"3" for goods type, and "1" for the refusal and refund flags. Readers have to rely on nearby comments to know that "3" means a classroom or that "1" means a refund is pending, and the same digit means different things a few lines apart. Each check should say what it means by name, with every row looking and behaving exactly as it does now.

Today the course order fragment decides almost everything by comparing bare strings. The cancelled-orders branch picks a time label from ordersState "5", "6"/"7" or "10", and the comment says any other state throws while the row is drawn. The finished branch switches on isComment "0" or "1". The in-progress and paid branches test isRefuseConfirm and refundState against "1", and goodsType against "1" and "3". The shared initOrderItemPublic and onItemClick also branch on goodsType "1", "2" and "3". The literal "1" alone has four unrelated meanings in this file, which is the real problem.

I want each comparison to name its meaning through a constant on the Order bean. That gives ORDER_STATE_CANCLED, ORDER_STATE_TIMEOUT, ORDER_STATE_CLOSED and ORDER_STATE_REFUNDED for the states, and IS_COMMENT_FALSE and IS_COMMENT_TRUE for the comment flag. Goods types become GOODS_TYPE_ONE2ONE, GOODS_TYPE_GROUP and GOODS_TYPE_CLASS, with IS_REFUSE_CONFIRM_TRUE and REFUND_STATE_PROCESSING for the two pending flags. I am not using an enum or a switch over parsed values. The server sends these fields as strings, and parsing them would add new failure points for empty or unexpected values. Keeping string constants keeps the rest of the code as it is. The classroom order fragments use the same codes through ClassRoomOrder, so I'll check that the two beans agree on each value rather than guessing. The spelling CANCLED is odd, but I'll match whatever the beans use so that both files read the same.

I keep the constant on the left of equals, as the literals were. getOrdersState, getIsComment, getGoodsType and the other getters can probably return null or an empty string. With the constant on the left those cases still fall through to the else branches instead of throwing. That only holds if every constant is non-null, so I'll make sure none is left unset. The final else in the cancelled branch stays as it is, so unlisted states behave as before. The empty block under the refund check inside the refusal branch also stays empty. I'm not changing behaviour in this pass.

The mapping has to be exact, so I am careful with the comments that explain the codes. "3" is a classroom, which has no detail page, shows the jiaoshi placeholder and gets area plus begin time. "2" is a group class showing the type string and begin time. "1" is one-to-one, priced per hour, and shows the confirm-class button and the hours summary. Refund state "1" means a buyer refund request is waiting. Refuse-confirm "1" means a refusal is waiting, and in that case the confirmed count is shown rather than the confirming count. None of these readings may shift when the names go in.

The same literals appear in the classroom order list and detail, the price-change float fragment, and the comment edit and waiting screens. Those should move to the named values in the same sweep, with imports added where a screen doesn't already reference the bean. Otherwise the codebase ends up half named and half literal.

A test should pin each constant to its current string: "5", "6", "7", "10"; "0" and "1" for comments; "1", "2", "3" for goods type; "1" for the refusal and refund flags. Beyond that, I'd check rendering for one order per state and per goods type, since that is where a swapped name would show. Each should give the same time label, the same action text, the same button visibility, the same unit suffix ("小时" versus "课时") and the same click target as before. Null and empty field values should still take the fallback branches.